When a pad searches the client directory, it has to write the SQL itself: it builds a where clause and an order clause and sends them to the master, which runs them almost as received. Text typed with a quote in it can break the query, and every pad has to know the layout of the "clients" table. The pad should only send what the user typed, the column to sort on and the direction. The master should build the query itself, the same way the directory's own client search does, still returning at most 50 rows.

Today `ClientSearch` holds two strings, `whereClause` and `orderClause`. `emetteurCreate` puts them in the JSON body under "search" and "order". On the master, `recepteurReply` reads them back and passes them straight to `PagingListAdapter.generateFullClause` with `ClientPagingAdapterNew.getColumns()` and the "clients" table, then appends " limit 50". So the master runs fragments it did not build. Whatever the pad puts in them ends up in the statement, so search text is only as well formed as the pad made it.

I want the message to carry meaning rather than SQL: the typed text, a column name, and a boolean for descending. On the master, the text goes through `ClientSearchUtils.getClientSearchFilter(search, DisponibilityParam.ALL).generateWhereClause()`. That is the filter the directory already uses, and it escapes its input, so pad searches and local searches match the same way. I could try to clean up a received where clause instead, but the master cannot really validate arbitrary SQL, and the pad would stay tied to the schema. The order clause gets the same idea in a small form. The column is accepted only when `QueryExecutor.tableHasColumn("clients", orderColumn)` says it exists. Then the master appends " ASC" or " DESC" itself. Anything else gives a null order and no sorting. The 50-row cap and the column list stay as they are.

Edge cases: a missing or unknown column must not fail, it just drops the ordering. A missing "desc" key is read with `GetterUtil.getBoolean`, which probably defaults to false. I still need to check how the filter treats an empty search. I choose `DisponibilityParam.ALL` so the pad is not limited to some subset of clients. Accented input such as "Martínez" has to survive the JSON round trip and the filter.

The constructor signature changes to (search, orderColumn, desc, listener), so every pad-side caller has to be updated to pass the typed text and a column name instead of SQL. An older pad would still send SQL under "search", and the master would now treat it as plain text. Pads and master probably need to be updated together. The test should do a full round trip: `emetteurCreate`, then a fresh `ClientSearch().recepteurReply`, then `emetteurManageResponse`. It logs into the "restaurante" demo, searches "Martínez" ordered by "nom_complet", and expects exactly one row whose "nom_complet" is "Ana Martínez".